In NewHeZuoShopActivity, the adapter that fills the partner-shop statistics rows calls the row's data object `list`. Each call actually receives a single ContentBean, not a collection, while the real collection (`accountdetail_list`) sits close by. Anyone reading or changing the row-binding code can be misled. The parameter should be renamed so it clearly reads as one entry. This is part of a wider naming tidy-up in order and shop screens. It must not change behaviour: the same text, prefixes and visibility should appear for every row.

Today the anonymous CommonAdapter in NewHeZuoShopActivity overrides convert(ViewHolder, ContentBean) and names the second parameter `list`. Each call binds one row. It sets the username, client count, client sales amount, date with the "开店时间：" prefix, salesperson with "业务员：", and standard shop with "标准店：". Then it toggles visibility of rec_shopstaic_itemshop depending on `type`. The name `list` implies a collection. That makes expressions like `list.getUsername()` read as if they work on a list, and it blurs the difference from `accountdetail_list`, the actual data source passed to the adapter.

I'm renaming the parameter to `item`. That matches what CommonAdapter hands over per position and is short enough to keep the long setText lines readable. A domain name like `shop` is an option, but the bean is a generic ContentBean, so `item` is the safer neutral choice. Other files in this effort get similar renames, such as `s` to `order_id`, `mbank` to `info`, and `order_lists` to `order`, so this follows the same intent.

Every reference inside convert has to move together. A missed one would not compile, or in a worse case it could resolve to some outer field, so I'll check nothing in the enclosing scope is called `list`. The TextUtils.isEmpty checks stay exactly as they are. This includes the odd ones on `getClient_count() + ""`, which are never empty because of the concatenation. Fixing those is a separate behavioural change, and I'm leaving them alone. The branch on `type.equals("3")` / `"4"` and the code after it are unchanged.

No new test is really needed, because the change is purely a rename. A quick manual look at the statistics list for types 3 and 4 is enough. It should confirm that each row still shows the same fields and prefixes, and that the standard-shop line's visibility is unchanged.